On the PolyPlus main menu (the title screen when the PolyPlus menu is chosen), the buttons' labels, such as "Wardrobe", are hard to read. They need to be drawn in the buttons' light content colour so they stand out clearly against the buttons. Keyboard users in the lobby also get no visible sign of which tab Tab has moved focus to. The focused tab should get a visible frame in the text's colour. Both fixes matter for readability and accessibility, and each needs a test so it does not come back.

Today the PolyPlus main menu test only checks that the title screen opens as `PolyPlusMainMenuScreen` when `PolyPlusMainMenuConfig.mainMenu` is POLYPLUS, and that its Quickplay rows ping recent servers. Nothing checks how the button labels are coloured. My guess is that the labels fall back to an unspecified or dark default colour and never pick up the buttons' content colour, which is why they read poorly. The screen code still needs a look to confirm this. Lobby keyboard navigation has a similar gap: `focused()` reports which control has focus, but nothing draws it.

I want a test that pins down the label colour itself, because a screenshot comparison would be brittle. The `Drawn` harness gets a `textColor(text)` helper. It finds the semantics node whose labels are exactly that text, asks for its `TextLayoutResult`, and returns the colour in the layout's style. The assertion is that the Wardrobe label's colour is specified and has luminance above 0.5, which catches both an unspecified colour and a dark one. The test sets the menu choice to POLYPLUS, opens a `TitleScreen` inside `onboarded`, and draws `menu.HostContent()`. Its finally block restores LOBBY and also calls `setScreen(null)`, so the open screen does not leak into other tests.

For the focus frame I add a `pixel(x, y)` helper that renders the scene and reads the bitmap colour at that point. The lobby test then samples just inside the left edge of the Home tab's bounds after a Tab press and expects a high red component. The screen code that actually fixes the label colour and draws the frame is in other files.